In the handler that reads a web request's time and size limits, the local strings named ztime11 and maxSize11 say nothing about what they hold and look like typos of the fields they feed. Give them clear names so the parsing reads plainly. Behaviour must stay exactly the same.

The handler reads webEntity.getTime() and webEntity.getSize() into two local strings. If either is non-empty, it parses it with Integer.parseInt into the ztime or maxSize field. The locals are called ztime11 and maxSize11. Those names sit one suffix away from the fields they feed, so a reader can easily confuse the raw text with the parsed number. I want names that say "this is the text form", so timeText and sizeText. I am renaming only these locals. The fields ztime and maxSize and the TextUtils.isEmpty guards stay as they are. A value that is present but not numeric still throws exactly as it does now, and I am not fixing that here.

This is the same kind of cleanup as the ThemeConfigUtils loop, where temp becomes liveFile to set it apart from the "_temp" download file. Both renames are local, so no callers change. There is no behaviour to pin down. A compile check and a quick manual pass through each type branch is enough.